The single ride details screen for upcoming and cancelled rides has several robustness problems. It crashes on start when no user is signed in. Location updates stop for good once the screen is paused and resumed. The loading dialog stays up forever when the ride data is invalid. Opening the cancel dialog before the reasons have loaded can crash. Addresses with special characters break the travel-time lookup. When that lookup fails, starting a ride never reaches the next screen. The screen should survive all of these cases, and a ride should still start without an estimated travel time.

Right now onStart guards the uid log with a null check on mAuth.getCurrentUser(), but the email log sits outside that block. With no signed-in user, fb_currentuser is dereferenced while null and the activity dies. The email log just needs to move inside the same block.

In onResume, startLocationUpdates() is called only inside the delayed runnable under the static isFirstTime flag, while onPause always calls stopLocationUpdates(). After the first pause, tracking never comes back. I want the details fetch to stay once per instance but location updates to restart on every resume. So singleRideAPICall() stays in the first-time runnable, and starting updates moves to its own delayed post. I could post another anonymous runnable, but then a pause within the one-second window would still fire startLocationUpdates() after stopLocationUpdates() had run, leaving updates on while the activity is paused. Keeping a Handler and Runnable as fields lets onPause call removeCallbacks before stopping, so a fast pause cancels the pending start. The original runnable that calls singleRideAPICall() is left as an anonymous post, as before.

singleRideAPICall() shows a toast on its invalid-data branch, but show_dialog was already shown in onResume and nothing on that path dismisses it. The user stares at a spinner. Dismissing it there, when it is non-null and showing, fixes that without touching the success path, which presumably dismisses it in APICall.

ShowCancleRideDialog() builds an ArrayAdapter straight from reasons_for_cancellation, which can still be null if the user taps cancel before the reasons arrive or if fetching them failed. Calling FetchCancelReasons("[]") when it is null should leave an empty but non-null list. I still need to check that FetchCancelReasons really assigns reasons_for_cancellation even for an empty JSON array, and doesn't have other side effects. An empty spinner is better than a crash.

The distance matrix request joins src_address and dest_address into the query string with only spaces swapped for '+'. Characters like '&', '#', ',' or non-ASCII text corrupt the URL. The request fails, result_api stays "", and in onPostExecute the JSON parse throws before the delayed navigation is scheduled, because everything sits inside one try. So the ride never moves to the started screen. I'll add a small helper that URL-encodes each address as UTF-8 and turns "%2B" back into '+', so the spaces already replaced keep meaning space. A literal '+' in an address will then read as a space, which seems acceptable. On the unlikely UnsupportedEncodingException it falls back to the raw string. The log line keeps printing the unencoded addresses. Separately, I'll narrow the try/catch in onPostExecute so only the parsing is covered. send_approx_timetoreach is then set from whatever approx_time holds, and the 2-second navigation runs either way. The comment in doInBackground must be updated to say navigation proceeds without a travel time.

Tests should pin down several cases. onStart with no signed-in user must not crash. After pause and resume, startLocationUpdates runs again. A pause within a second of resume leaves no pending start. The dialog is dismissed on invalid input. The cancel dialog opens with no reasons loaded. Encoding an address with '&' and spaces gives '+' for spaces and "%26" for the ampersand. An empty or malformed distance response still leads to the ride-started screen.